The reply handler in this fragment stores two server responses in variables named only `bean1` and `bean2`. Both come from the same clerk-status endpoint. One answers the look-house (daikan) button and the other answers the authentication button. The names say nothing about which is which, so a reader has to trace the case constant back to the request to tell the two nearly identical blocks apart. That makes it easy to edit the wrong one.

Each response variable should be named after the flow it serves, with no change in behaviour. The same clean-up is wanted in the sibling fragments that use numbered `bean`/`superBean` names.

The result handler here switches on the request tag. Under TWO it casts the reply to `SuperBean<IsClerkBean>` into `bean1`, and under THREE it casts the same type into `bean2`. Both blocks branch on the same values.

For code 1, the status decides the path:
- Status 0 or 2 calls `initCheckPopup`.
- Status 1 moves forward in the flow.
- Any other status starts an activity with the server's msg.

The other codes are handled the same way in both blocks. Code 2 also starts an activity with `data.getMsg()`. Code 99 toasts and calls `intoLoginActivity`. Anything else just toasts.

The real differences are in the details:
- TWO saves through `IsClerkBean.saveClerkBean` and then opens `ReplaceLookHouseActivity` or `ReleaseDaikanActivity`.
- THREE first writes the bean to `SharedPrefrenceUtils` under "isClerkBean". It then opens `RequestProfessionActivity`, either with the bean under "goods_details" or with a "msg" extra.

The trouble is that the numeric suffix only repeats the case constant, and TWO/THREE carry no meaning either. With two blocks this similar, the names are the only quick cue to which flow you are reading. Right now that cue is missing. The differences above are exactly what someone could miss when patching one branch and meaning the other.

I'll rename by flow: `daikanBean` for the look-house reply and `authenBean` for the authentication reply. The shape of the code does invite merging the two blocks into one helper. I'm not doing that here. The targets differ, and so do the caching steps and the bundle versus extra handling. A merged helper would need several parameters, and it could easily shift behaviour, for example in when the bean gets cached. Renaming the case constants would also help, but they are probably shared with the presenter or base class and other fragments, so that needs a separate look.

All the case bodies live in one switch block, so Java treats them as one scope. That is why the two locals already had to have different names. The new names must stay distinct from each other and must not shadow a field or another local in the method; I'll check that. Every use has to move with the rename: the code checks, `initCheckPopup`, the msg extras, the "goods_details" bundle, the prefs write, and the toasts. Any reference I miss becomes a compile error, so the compiler guards completeness. The inner `isClerkBean` locals sit in separate if blocks and are left as they are.

The same pattern shows up in sibling fragments, and I'll fix them in the same pass with consistent names:
- `HomeFragment` handles the clerk reply; it becomes `clerkBean`.
- `MyWatchQiugouFragment`, `MyWatchChushouFragment`, `MyCollectQiugouFragment` and `OrderChildFragment` handle delete replies; those become `deleteBean`.
- `OrderChildFragment` also handles the WeChat pay reply; that becomes `payBean`.

These are local renames only, with no change to control flow, so no other files should need to follow.

Behaviour must stay identical, and a test should pin that down. For TWO and THREE, it would feed a `SuperBean` with each code (1, 2, 99, other) and, for code 1, each status (0, 2, 1, other). It would then assert which activity starts, what extras it gets, whether the popup, toast or login redirect fires, and that THREE writes "isClerkBean" to prefs. A handler-level harness may not exist. In that case a clean build plus tapping both buttons against each server state is the minimum check.